Robolectric screen tests have no way to wait for work that finishes on a background thread, such as the radio tab loading its audio feed from a local server. Tests need a helper that waits until a condition holds and fails clearly if it never does.

Right now the Screens helper offers start, open, current and idle. idle only drains what is already queued on the paused main looper. When the radio tab fetches the feed, the download runs on another thread and posts its result back later. A single idle right after opening the tab will probably run before that result arrives, so the list adapter is still empty. I want a waitFor(BooleanSupplier) that loops: it checks the condition, sleeps 50 ms, idles the main looper so any posted callbacks run, and checks again. It stops after 100 tries. Afterwards it asserts the condition with assertTrue, so a timeout fails the test in the normal way instead of hanging.

I am choosing a polling loop over a single fixed sleep. A fixed sleep is slow when the work is fast and flaky when it is slow. The loop also idles on every pass, so results posted back from the other thread get delivered. The condition is checked once before the first sleep, so if it already holds there is no delay. The audio test should use this to wait until the list shows the three feed items.